A fan in a live room can keep sending chat messages past the room's chat policy, which allows only a set number of messages within a set time. Messages beyond that count should be refused rather than sent, so the policy actually holds.

When a send succeeds, PlaybackViewModel clears the input and appends the message to state, but it never records the send anywhere. Any check against the policy therefore probably sees no earlier sends and always lets the next message through. The fix I want is to note the time of each successful send in the state's sentMessageRecords. I keep only the latest maxSendCount entries, dropping the oldest first. That is all the policy check needs: whether the oldest kept send still falls within the policy's duration. It also keeps the list from growing with every message. I record only after the send succeeds, so a refused or failed send does not use up the fan's allowance.

For the test in LivePlaybackTest, I set the room's policy to a maxSendCount of 1 and a duration of 600 before the fan starts watching. The fan sends "hi" and I wait for the server chat to hold one message. Then the fan tries "again". The test must pin down that "Something went wrong with the live." is shown and that the server chat still holds only "hi".